The Nextbike map loader calls the gson-xml library through opaque short names such as `b_2`, `.a(...)` and `gsonParser.a(...)`, so nobody can tell what each call configures or does. The parsing setup should read in the library's real, named API so the code can be maintained and checked.

Right now NextbikeMapLoader builds its parser with `b_2()` and then chains `.a(XmlPullParserProvider)`, `.a(true)` and `.a()`. It parses through `gsonParser.a(xmlString, Markers::class.java)`. The only clue to what these do is their arguments: a parser provider, a boolean, then a build step, then parsing into Markers. I'm switching to GsonXmlBuilder with setXmlParserCreator, setSameNameLists(true), create and fromXml. These are the library's public names, so the behaviour should stay the same: same provider, same flag value, same target class. I don't want to rewrite the parsing itself, only name it properly.

This only holds if XmlPullParserProvider implements XmlParserCreator through createParser() rather than `d` and `a()`, so that changes alongside. The PaperParcel and data-binding files with the same kind of short names get the same treatment. A test should feed a sample Nextbike XML with repeated place elements, check that they come back as a list, and confirm the existing Poland/Polska and duplicate-number rules still apply.